The ViewModel provider lambdas in ae.zalbenor.zalbenor still import placeholder "unnamed" types in place of the real Kotlin runtime and AndroidX classes. The code cannot compile or link against actual libraries. These references should resolve to the genuine Kotlin and androidx.lifecycle classes.

Right now ViewModelStoreProvider extends Lambda and implements Function0 from an "unnamed" package. It hands back the activity's ViewModelStore after a null check through ArgumentChecks.checkExpressionNotNull. Those names do not match any library the project depends on, so ViewModelLazy probably cannot receive these providers as real kotlin.jvm.functions.Function0 instances. I am mapping each placeholder to its real counterpart: Lambda to kotlin.jvm.internal.Lambda, Function0 to kotlin.jvm.functions.Function0, ViewModelStore to androidx.lifecycle.ViewModelStore, and the null check to Intrinsics.checkNotNullExpressionValue.

The call keeps the same arguments, the value and the "viewModelStore" label, so the thrown message still names the expression. I am not writing a hand-rolled null check, because Intrinsics is what Kotlin callers expect. The same mapping applies to DefaultFactoryProvider and the creation-extras provider. Other users of the unnamed package still need a look. A test should build with the real libraries and confirm that invoke returns the activity's store, and that a null store throws with that label.